The CICS online region details view identifies its tabs (transactions, files, CICS groups, pipelines, URI maps, web services) with bare numbers such as 6, 19, 33, 60, 61 and 62. These numbers are component type ids, but nothing in the code says which type each one is. That makes the view hard to read and easy to break: a mistyped number or a changed id would quietly show the wrong tab or none at all. The tabs should be identified by the named component type ids already defined for these types. The behaviour users see should not change.

Today the region view builds its tabbed content by calling tabbedContent.add with literal integers: 6 for transactions, 19 for files, 33 for CICS groups, 61 for pipelines, 62 for URI maps and 60 for web services. Later it looks at the selected tab and picks what to render by comparing it against the same literals. For transactions, files and groups it renders the search form and calls renderTransactions, renderOnlineDataStores or renderCicsGroups. For pipelines, URI maps and web services it turns advanced search off first, then renders the form and the matching list.

The trouble is that these numbers are component type ids written out by hand in two places. The only hint to what they mean is the comment above the add calls, and it has to be read alongside the order of the calls. If someone edits one place and not the other, or types 16 where they meant 61, the tab label and the branch that renders it stop matching. Nothing would fail at build time.

The DmhComponentType class seems to be the natural home for these ids. I plan to use its constants: ID_CICS_TRANSACTION, ID_ONLINE_DATA_STORE, ID_CICS_GROUP, ID_CICS_PIPELINE, ID_CICS_URI_MAP and ID_CICS_WEB_SERVICE. The add calls and the if/else chain should use the same names, so the two places are tied together by the compiler and not by the programmer's care. I thought about defining private tab constants local to this view. That would only give new names to the same numbers, and it would still leave the link to the real component types implicit. Using the type constants directly states the intent. A switch would read more cleanly, but it needs compile-time constants and would reshape the code for no real gain. I am keeping the if/else chain and changing only the values it compares against.

The edge case that matters is that each constant must have exactly the old value. Tab ids probably end up in request parameters and bookmarked URLs through getDetailsUrl and removeInvalidQueryItems, so any shift would break existing links. I still need to confirm in DmhComponentType that ID_ONLINE_DATA_STORE is 19, ID_CICS_WEB_SERVICE is 60, and so on, and that the constants are int-compatible with tab. The tab order and labels stay the same. So does the advanced-search handling on the last three tabs.

A test should render the region view and check two things. First, that the six tabs come out with the same ids and labels as before. Second, that selecting each id still calls the matching render method, with advanced search off only for pipelines, URI maps and web services.